The attribute accessor methods in the Execute class (fieldAttr_18 through fieldAttr_21 and methodAttr_35 through methodAttr_42) take a boolean parameter called `flag`. The name says nothing about what the boolean controls. Related classes such as Column, AggregateColumn and BinningMode use a different, equally unclear name for the same parameter. Anyone reading or maintaining these methods has to work out the meaning from the body each time. The parameter should have a name that says what it does, and that name should be the same across all of these classes. Behaviour must not change.

Each of these methods takes a `Type` and a boolean. It checks whether the requested type is assignable from `CompilerGeneratedAttribute`, resolving that type through `Type.GetType` and caching it in `compilerGeneratedAttributeType` on first use. It then fills a one-element array. When the boolean is false, the slot gets a new `CompilerGeneratedAttribute` instance. In the sibling classes the other branch stores `Boxer.Box(true)` when the type is non-null. The Execute methods follow the same template, so their else branch probably does the same, but I still need to confirm that in the file. Either way, the boolean chooses between building a real attribute object and answering "yes, this attribute applies".

The problem is purely naming. `flag` in Execute describes nothing. `asValue` in the other classes arguably reads backwards, because the true branch returns a boxed marker rather than the attribute value. A reader seeing `if (!flag)` or `if (!(asValue))` has to trace the branches to learn that true means "just check". That is the need here: the name should carry the meaning so the body reads directly.

I am choosing `checkOnly` because it matches what the true path does. The caller only wants to know whether the attribute is present, and no instance is built. With that name, `if (!checkOnly)` reads as "if we actually want the attribute, construct it". I considered flipping the sense, for example a name like `create` with the condition inverted. I rejected it: it would touch control flow in dozens of near-identical methods and invite mistakes, and callers pass the boolean positionally, so meaning must stay exactly as it is. A pure rename keeps the logic untouched. Extracting the repeated body into a shared helper is also tempting given how much it repeats. But each method is probably looked up by its name, such as `fieldAttr_18`, through the registration calls like `addPropertyData`. The reason for that numbering scheme is unclear to me, so changing method structure is riskier than this task justifies.

The edge cases come down to not altering semantics. The cached-type expression stays identical, including the assignment inside the conditional. The negation stays as it is. The other files write the same expression with the null test flipped and extra parentheses around the boolean. I will drop only those redundant parentheses around the parameter and leave the cached-type expression alone. Parameter names in Java do not affect the method signature, so any callers that invoke these methods reflectively or positionally are unaffected. Still, I should search for anything that reads parameter names at runtime. That is unlikely, but it is worth a look.

Other files have to change too. Column, AggregateColumn and BinningMode each carry their own numbered `methodAttr_*` and `fieldAttr_*` methods with the `asValue` name, and more classes probably follow the same template. I should sweep the project for every method with this `(Type type, boolean …)` shape and rename consistently. Otherwise the inconsistency just moves rather than going away.

Tests should pin behaviour in both modes for a representative method in each class. Passing the `CompilerGeneratedAttribute` type with the boolean false should yield an array whose first element is a `CompilerGeneratedAttribute`. Passing it with the boolean true should yield the boxed true marker and no attribute instance. Passing an unrelated type should leave the single slot null. Running these before and after the rename confirms nothing moved.